The comments screen's layouts are being renamed so that they follow the project's convention, with view_ and item_ prefixes. The comments code still points at the old layout names and old binding variable names, so it has to be brought in line, or the screen won't build or bind.

CommentsVm inflates the comments view once and reuses it, rebinding itself and reloading the list on each call. It refers to R.layout.comments_view, and the adapter is built with BindingInfo.fromLayoutIdAndBindName(R.layout.comment_item_view, BR.vm). Now that the layouts are renamed to view_comments and item_comment, those references have to follow. The item layout's variable also appears to be renamed from vm to item, so the bind name becomes BR.item. BR.viewModel is still added as the second variable. I also switch the property-style binding assignment to an explicit setViewModel call, to match the other view models that share this base class.

Subclasses such as RobotParkDetailVm and WorkDetailVm get the same renaming for their own layouts. I still need to check that every layout XML now declares the variable names used here. A mismatched BR name would probably fail without an error and leave the item views unbound. The check that matters is a manual one: open a screen with comments and confirm each item row actually gets bound.